The theme helper in DeviceUtils is named as if it detects dark theme, but callers treat a true result as the light theme. That makes code like RecommendTagView read backwards and invites mistakes. It should be renamed to match its meaning, with no visible change.

In RecommendTagView, the true branch of DeviceUtils.isDarkTheme sets the root to all_white, the frame to feed_trend_border and the title to text_gray_8e. It also picks feed_trend_default_icon over feed_trend_default_icon_dark for the default image. So a true result means light theme, and the name says the opposite. I could invert the method and swap every branch, but that touches each caller's logic and is easy to get wrong. Renaming the method to say light theme leaves every branch exactly as it is and only makes the code honest.

Once the old name is gone, every caller has to move to the new one. That includes holders, adapters, fragments, PollAdapter, CardItemDecoration and the Kotlin holders. Some callers store the result in fields named darkTheme, isDarkTheme, isRtl or isTablet, and those still need a separate look. A test should pin that in light theme this view gets the all_white background and the non-dark default icon, the same as now.